The recipe header in the import flow reads the wrong state. It looks up `selectedRecipeBook` for the recipe being imported, while the import action itself now uses the shared recipe. The header should show the same scraped recipe that the import will save, and its footer should use the import composables the rest of the flow uses.

Right now `RecipeHeaderContent` reads `this.$recipesTabViewModel.selectedRecipeBook.getValue()` and casts the result to a `Pair`. It uses that pair to decide whether to emit the thumbnail nodes, and then it always emits the footer through `M5.a_2.g` with `ImportRecipeComposableSingletons.sectionFooter`. `RecipeImportViewModel.importRecipe` now reads `recipesTabViewModel.sharedRecipe`. If the header keeps reading the old state, the preview and the imported recipe could drift apart. So I'll point the header at `sharedRecipe` as well, and keep the same `Pair` cast.

The null case stays as it is: with no pair there are no thumbnail nodes, but the footer still renders. The footer lambda moves to `ImportComposables.importLambda3`, matching the other import screens, which now use `ImportComposables`. I still need to confirm that `importLambda3` has the same signature as the old `sectionFooter`. A test should check that the header shows the thumbnails exactly when `sharedRecipe` holds a pair, and that the footer appears in both cases.